The callback behind the league ranking screen is named RankingCallback, yet several ranking callbacks exist, including GeneralRankingCallback and QuestionRankingCallback. The generic name hides that it serves only the league ranking. It should be renamed so its scope is clear, with every reference kept working.

Right now RankingCallback is the Retrofit callback that RankingFragment creates for the league ranking. It writes topList and remainingTime straight into the fragment and sorts tops with its static compareByRank. Next to GeneralRankingCallback and QuestionRankingCallback, the bare name reads as if it were shared by all rankings. That is misleading, especially because the other callbacks and comparators borrow its compareByRank. I am renaming the class to LeagueRankingCallback rather than moving compareByRank into a neutral helper. The rename is the smallest change that fixes the naming, and it leaves the ordering logic untouched.

Everything that names the class has to follow. This comparator's compare call and its Javadoc, AscendingRankComparator, the anonymous comparators in GeneralRankingCallback and QuestionRankingCallback, the method reference inside the callback, and RankingFragment's field initializer and comments all need the new name. I will grep for any leftover RankingCallback that is not part of a longer name. Behaviour should not change. A test should confirm that sorting UserSerializer lists through UserSerializerComparator gives the same order as before.